The FullArtist JSON adapter is written against types and calls with unclear short names: the reader, the writer, the scalar adapter registry, the adapter base type, and calls such as N, c0, q and t. This makes it hard to read, review or maintain, and it does not line up with the Apollo adapter API the rest of the model layer is moving to. The adapter should use the standard Apollo 3 names and keep exactly the same JSON behaviour. Field names, field order, how nulls are handled and the list-of-nullable-ints shape of experiences must all stay as they are.

Today FullArtistAdapter is an abstract class over e4.a_2<FullArtist>. Its companion object holds RESPONSE_NAMES, which lists "name", "id", "experiences" and "publicmeta", plus fromJson and toJson functions. fromJson loops on reader.N(RESPONSE_NAMES). Branches 0 to 3 fill nullable locals through adapters reached as e4.c_2.f, e4.c_2.g, e4.c_2.h and the composed e4.c_2.b(e4.c_2.a(e4.c_2.g)). Any other index breaks the loop. toJson always writes all four keys through writer.c0 followed by each adapter's t, and it writes them even when the value is null. None of these names explain themselves. That is the problem. The sibling adapters, such as ExperienceIdAdapter and FullExperienceAdapter, are being moved onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, so this one should follow.

The translation needs care because the short names are overloaded. In these files, a bare letter on e4.c_2 is a specific scalar adapter, and the same letter called with an argument is a wrapping function. Here every field type is nullable: name is String?, id is Int?, experiences is List<Int?>? and publicmeta is Any?. So the scalars have to be the nullable variants: NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The sibling files use the non-null variants (StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter) for required fields, which is a different case. For experiences, the inner adapter is the nullable int one, wrapped as a list, and the whole list is nullable. That gives NullableIntAdapter.list().nullable(), with list and nullable imported as extension functions. Beyond that, N maps to selectName, c0 to name, q to fromJson and t to toJson.

I am doing a mechanical rename rather than a restructure. The companion-object layout is odd, since the class declares Adapter<FullArtist> but the functions live on the companion and are not overrides. Still, other code probably calls FullArtistAdapter.fromJson and toJson in that form, so I keep it and change only types and call names. RESPONSE_NAMES keeps its order, because the branch numbers depend on its positions, as the comment there says. The loop still ends on any index outside 0..3, and a name read twice still keeps its last value.

Edge cases to keep intact are these: a missing key leaves its local null; an explicit null for experiences yields a null list; null elements inside the list survive; and publicmeta accepts arbitrary JSON through the any adapter. On the writing side, toJson must keep emitting all four keys with nulls included. The rest of the model package has to move the same way. I should also check any remaining callers that still pass the old reader, writer or registry types into these functions, and update them.

A test should round-trip a FullArtist through toJson and fromJson. It should use a populated name and id, an experiences list that contains a null element, and a nested map in publicmeta. A second case should cover all-null fields and assert that the output still contains the keys "name", "id", "experiences" and "publicmeta" with null values, in that order.